The floor plan detail screen needs two fixes, and tests that hold them in place. When a wall is resized with the feet/inch/fraction pickers, the drawing should fit the changed room back into the view. A later tap on any wall must select the wall where it is now drawn and show that wall's length. Deleting a plan from this screen should remove the plan and its pictures for good. The save that runs when the screen closes must not bring them back. Today neither outcome is checked, so a stale fit or a deleted plan that reappears would go unnoticed.

The current test, savedPlanIsDrawnAndPickerResizesTappedWall, works out the walls' bounds inline. From them it gets the scale the view fits the room with (centred, one unit of margin), taps the middle of wall 1, and reads the pickers straight away. It then adds one foot on the feet picker, fires the value-change listener by hand, and checks that wall 1 grew by 0.3048 m. It never looks at what happens after the resize. It does not check that the view refits the longer room or that later taps still land on the right wall. Nothing covers deleting a plan.

Reading the pickers straight after the tap is fragile. The pickers slide in over 500 ms, so their values should only be trusted once the main looper has run past that animation. I idle for a full second after the tap. After the picker change I also idle the looper, so any redraw or refit the change posts has run before I read the wall and tap again.

To check the refit I need the "tap the middle of this wall where the fit draws it" calculation twice. Before the resize it aims at wall 1, and after it at wall 0. So I move the bounds into a bound helper, the tap into tapMiddle, and the picker reading into shownMeters. Because bound reads the walls each time it is called, the second tap uses the new geometry. If the view kept its old scale or centre, that computed point would miss wall 0, and the pickers would show the wrong length or none. I change the resize from one foot to five. One foot may move the bounds so little that a stale fit still hits the wall by luck. Five feet shifts the fitted layout enough that only a real refit passes. The length check after the resize becomes shown + 5 × 0.3048 with the same 0.001 tolerance. The back button check at the end stays as it is.

For deletion I add deletedPlanAndItsPicturesAreGoneAndStayGone. It opens plan 1 and notes its JSON file, projects/C0000101.json, next to the plan folder. It clicks the delete button, idles so the confirm dialog shows, and clicks OK. Then it checks that the activity is finishing. The "stay gone" part matters. Every finish probably starts a save of the plan, likely off the main thread. That save could write the JSON or the folder again after the delete has removed them. So the test waits briefly before checking that neither exists.

The wait is the weak spot. A fixed 300 ms sleep is a guess at how long that save takes, not a real synchronisation. If the save runs somewhere the test can reach, a deterministic wait would be better, and I still need to look at how the finish save is scheduled. Even so, the sleep errs the right way: a save that brings the file back within that window fails the test. The test needs assertFalse, and the picker wait needs java.time.Duration.

The production side still has to change so these tests pass. The layout view must recompute its fit when a wall's length changes. The delete path must stop the finish-time save from recreating a plan that was just removed, and must delete the pictures folder as well as the JSON. The tests pin down the outcomes only: the right wall length after the animation, a fit that tracks the resized room, and no plan file or folder left after delete and finish.